On the bind-login screen, a network failure during login or while requesting an SMS code does nothing: no message appears. When sending the code fails, the code button also stays locked for the whole countdown. The user cannot tell what went wrong and cannot retry until the timer runs out. Failures should show a short message saying login or getting the code failed. After a failed code request, the button should be usable again at once.

In BindLoginActivity every StringCallback has an empty onError. This covers regLogin, smsLogin, checkP, getReSMSCode and getSendSMSCode. Only onResponse reacts, so a transport failure is silent. The comment above getReSMSCode says countDownTimer.start() runs before the request, so the button locks whatever the reply. That is fine on success. On failure it leaves the user stuck until the countdown ends. The getSendSMSCode branch probably has the same ordering, but I still need to check that.

For the two login calls I'll show "登录失败~" in onError. For checkP I'll show "获取验证码失败，请重试！". In both SMS send paths I'll cancel the timer and then call countDownTimer.onFinish() myself. cancel() alone would stop the ticks but would not run the code that restores the button's text and enabled state, and onFinish is where that reset already lives. Starting the timer only on success is another option, but it would reintroduce a window where a second tap fires another request. I'll update the comment to say a failed request unlocks the button.

LoginActivity has the same five empty callbacks and needs the same treatment so the two screens behave alike. A test should force each request to fail and check three things: the toast text, that the code button is enabled with its normal label right away, and that later ticks from the cancelled timer do not relock it.